The Chromecast service is out of step with the rest of the app. When it casts a playlist item it takes the cover from the generic artwork image list. The rest of the app now distinguishes landscape (wide) artwork from thumbnails, and a TV receiver should get the landscape one. The service's callbacks for loaded tracks and related content no longer match the current listener interfaces, and its image-loading calls are unreadable. I want the cast screen to show the wide artwork for the current item, and the service to build against the current listener and artwork APIs. Its image loading should be clear enough to maintain.

Right now, when the service prepares the current item from a playlist, it fills contentId, contentTitle, contentArtist and contentType from the item at playlistPosition. It takes imageUrl from the first entry of the item's artworks getImageUrls() list, but only if the artworks, the list and at least one entry are all present. It does this in two places. The first is the branch that reads the playlist directly. The second is the branch taken when the "load content" extra is set in the application. For thumbnails it builds a sized URL with AppUtils.buildImageUrl and loads it through Glide into a SimpleTarget<byte[]> of the requested width and height. The transformation chain there is written as .h().g().b(), and it is unclear what that chain does.

The need comes from the artwork model. Other parts of the app now ask for specific artwork kinds. CollectionTileFragment uses wide URLs for its roughly 16:9 tile, and the playlist editing adapter uses thumbnail URLs. A cast receiver is a landscape screen, so the wide list is the right source for this service. Staying on the generic list would keep it out of line with the tiles and would probably give a square or portrait crop on the TV. I could add a fallback to thumbnails when no wide artwork exists. I am not doing that: the playlist editing adapter picks one kind and leaves the image unset when it is missing, and I want the cast path to behave the same way.

The track and related-content loaders have the same kind of problem. The anonymous ContentsManager.TracksListener and ContentsManager.ContentListener classes override onTracksLoaded and onContentLoaded. I am renaming both to onLoaded, so the callbacks match what I understand to be the interfaces' current method name. I still need to confirm that name in ContentsManager. Because both methods carry @Override, a wrong name fails at compile time rather than being silently ignored. The bodies stay the same: one appends the loaded tracks to the playlist, and the other does the insert-then-remove replacement at the next index.

For the two Glide calls, the target is a SimpleTarget<byte[]>, so the request has to decode to a bitmap and then encode to bytes. I am writing that explicitly as asBitmap().toBytes(), followed by centerCrop() so the image fills the requested width and height. This matches the readable Glide usage the adapters and fragments are moving to, with placeholder, error and centerCrop. The GlideAnimation-based onResourceReady signature stays as it is.

The null-and-empty guard stays the same in shape; only the list it checks changes. If an item has no wide artwork, the assignment is skipped and imageUrl keeps whatever value it held before. It is worth a look whether that field is reset earlier for each new item, since the guard itself does not reset it. The two playlist branches must change together, or casting from one entry point would show a different image than the other.

A test should check three things. With several wide URLs, imageUrl is the first one. With null artworks, a null list or an empty list, no wide URL is taken. The tracks and related-content listeners are actually called and update the playlist as before. For the thumbnail path, the bytes delivered to onResourceReady should come from a bitmap cropped to the requested size.